The turn hint gives the wrong direction and size when the heading and the satellite azimuth sit on opposite sides of north. A heading of 349 against a satellite at azimuth 9 should read "20° turn right", not a large turn the long way round.

Right now diff is simply heading minus locationInfo.satellitePosition.getAzimuth(). With a heading of 349 and an azimuth of 9, that gives 340. The thresholds then see a large positive value and show a coarse turn the wrong way, and absDiff shows 340°. The hint bands (beyond 10, between 2 and 10, within ±1) are right as they are. Only the difference fed into them is wrong, because it is not wrapped around the compass.

I wrap the difference into the range -180 to 179 with (diff + 540) % 360 - 180. The +540 keeps the left operand non-negative for headings and azimuths in 0–359, so Java's remainder does not go negative. That fits better than clamping or adding special cases per threshold. An exact 180 offset maps to -180, which is acceptable. The comment needs rewording: a negative value now means the satellite lies clockwise of the heading. A test should pin heading 349 against azimuth 9 to "20° turn right", using a southern-hemisphere fix.